Scrolling back to the last row of a feed before its next page has arrived fires a second request for the same page. The next page should be asked for only once while it is still on its way, so rows are not duplicated or the list padded wrongly.

The feed test currently binds row 15 of the 16-row list and waits until the count reaches 31. It never checks what happens when that last row is reached again while the page is still pending. So a duplicate fetch for the same page would go unnoticed, and the list would likely end up with repeated rows. The fix probably belongs in the list adapters or activities: they should remember that a page load is in flight. The tests also have to show it, and the same fault probably exists in the favorites, my-essays and someone-else's-essays lists, which the EssayTest helper pageOnce covers.

In the test I hold the lock on Stub.server so the stub cannot answer in the middle. Inside it I bind row 15, then row 0, then row 15 again. Next I wait until the count is at least 31 and EssayTest.httpIdle reports no busy xutils-http thread. After a short idleFor(100) I assert the count is exactly 31. A second page would push it past 31.